In PDFHelper, the two addOverlayImageToPDF overloads name their image parameter "underlay" (underlayImg, underlayImgBytes), though the image is drawn as an overlay. This misleads anyone reading the signatures or IDE hints. The parameter names should say overlay, with no change in behaviour.

Both addOverlayImageToPDF overloads in PDFHelper take the PDF bytes plus an image. One takes a File and loads it with Image.getInstance on its path; the other takes raw bytes and loads them with Image.getInstance. Both then call the overload that takes an Image. Their parameters are called underlayImg and underlayImgBytes, which looks like a leftover from copying underlay helpers. The method name says overlay, so someone reading the signature or an IDE tooltip gets conflicting information.

I'll rename them to overlayImg and overlayImgBytes and update the one use of each in the body. Java parameter names are not part of the method's binary or source contract, so no caller needs to change, and the overloads stay as they are. Nothing new needs testing beyond the existing overlay behaviour still compiling and passing. Any Javadoc that mentions the old names should probably be checked too.